The screen observers read their observable view-model fields (loading flags, errors, pending addresses, cart items and others) through a short, unclear accessor called `i()` instead of the standard `get()` that androidx data binding observables provide. This makes the code hard to read and ties it to a nonstandard accessor. All observers should read their fields through the standard accessor, with behavior unchanged.

In this address observer, `onPropertyChangedSaveAddressLoading` checks `viewModel.loading` to show or dismiss the progress dialog. `onPropertyChangedError` casts `viewModel.addressLabel` to a Throwable for `showError`. `onPropertyChangedSuccessSaveAddress` reads `viewModel.pending` twice, once to save the address and once to put it into the result intent as `EXT_INPUT_ADDRESS`. Every one of these reads goes through `i()`. The same pattern appears in the cart, notification, reset-password, order-detail, logout and OVO observers. The plan is a mechanical swap to `get()` at each call site. I am not adding a wrapper or alias, because `get()` is already the public data-binding API.

The casts and the null checks stay as they are. `loading.get()` has to keep returning a primitive boolean, so I need to confirm the declared field types match what `i()` returned. That probably means checking that `loading` is an ObservableBoolean and the other fields are ObservableField. Other observers that are not listed also need a sweep for leftover `i()` calls. A test should pin down that the loading toggles still show and dismiss the dialog. It should also check that a saved address still lands in the intent extra.